The list item holder's text helper is called `setText2`, and its siblings are `setTextColor2` and `setVisibility2`. The suffix says nothing and makes readers wonder whether a different `setText` behaves otherwise. Adapters across the app, including the ShowFragment service list, use these odd names. We want every bind method to call the holder's plain `setText`, with other suffixed helpers following the same naming, and no change to what any row displays. Newcomers should be able to read and write bind code without guessing which variant is correct.

In `bindServiceItem` the holder fills `tv_title`, `tv_time`, `tv_people`, `tv_label` and `tv_tag` through `setText2`. The values are the service name, a visit date formatted with `DateUtils2`, the presenter, and the tags as "#a# #b#". `tv_tag` shows "参观报名" when `type` is "0" and "企业自荐" otherwise. The `2` suffix is unclear in meaning and appears on sibling helpers too (`setTextColor2`, `setVisibility2`). I want the plain names used everywhere so each bind reads like ordinary view code.

I'm doing this as a rename across all callers. A wrapper or a deprecated alias would leave both names alive and keep the confusion. Before switching, I still need to check the `ItemViewHolder` definition for an existing `setText` overload that could change resolution, such as one taking an int resource id. Every text argument here except the service name is a String built by concatenation or a literal, so an int overload would not be picked for those. Nothing else changes. Display stays the same, and so does the current behaviour of concatenating a null presenter or calling `replace` on `getRecommend_tag_name()`.

The same substitution has to happen in every adapter that calls the suffixed helpers. That includes the visiting, order, sales and company-service lists, plus the color and visibility variants. The holder class itself needs the matching rename. The code must compile with no remaining `setText2` references. A bind test should confirm `tv_tag` reads "参观报名" for type "0" and "企业自荐" for any other type, including null. It should also check that "a,b" still renders as "#a# #b#" in `tv_label`.